Several UI classes, including ActivityDialog, copy a field such as onVisibilityChanged into a throwaway local before null-checking and invoking it. This adds noise without adding meaning. The null-checked callbacks should read directly from the field, and behave the same as before.

In ActivityDialog, both onDismissed and the show path copy this.onVisibilityChanged into a local named listener, check it for null, and invoke it. onDismissed invokes it with false. The show path invokes it with true, and only while dialog.isShowing(). The same pattern appears in sibling classes: callbacks in LinkTextBuilder and TipsDialog, and binding views in TipsDialog. I will check the field itself and call invoke on it, keeping each condition and argument as it is.

The local copy does guard against the field changing between the check and the call. That only matters if another thread reassigns the callback. This code probably runs on the main thread, but I should confirm nothing clears onVisibilityChanged from a background thread. A test should pin the behavior down. With a null listener, neither path throws. A registered listener gets false on dismiss, and true after show only when the dialog is actually showing.